The coloured tiles in this activity never show up. Every view that `updateDatas` colours ends up fully transparent, so the screen shows whatever sits behind it instead of the intended colours. The same thing happens in several sibling activities. Each view should draw its intended RGB colour fully opaque. Click behaviour must not change, and the colours' red, green and blue parts must stay as they are now. The explanatory comment above the first colour call currently says the colours have zero alpha. It should describe the new behaviour accurately.

In `updateDatas`, each view is looked up with `findViewById` and handed a plain decimal int through `setBackgroundColor`, and then a click listener that only logs. `setBackgroundColor` reads its argument as packed ARGB. The existing comment works through the first value: 14252884 is 0x00D97B54, which is red 0xD9, green 0x7B and blue 0x54 with an alpha byte of 0x00. The comment also says every value in the method is below 0x01000000. That means every colour has zero alpha, and each call replaces the layout's background with an invisible one. The RGB bytes are sensible colours. They are just missing an opaque alpha byte.

My fix is to force the alpha byte to 0xFF at each call site by writing `0xFF000000 | value`. The whole defect is that one byte, and the OR sets exactly that byte and leaves the low 24 bits alone. It also keeps the existing decimal number visible in each call, so anyone checking the change can see the RGB content is untouched. In Java, `0xFF000000` is a valid int literal (a negative one), so the OR with an int stays an int and is still a compile-time constant. I have a few alternatives. I could rewrite each value as an eight-digit hex literal such as 0xFFD97B54, but that means hand-converting every number, and a slip would silently change a colour. I could use `Color.rgb`, but that needs each number split into three components, with the same risk. I could add a small helper that makes a colour opaque, but that adds a name to every activity for a one-operator job. The plain OR is the least invasive choice.

On edge cases, the current comment states that every value here is below 0x01000000. So the OR only fills the empty top byte and cannot disturb the RGB bits. If some value anywhere did already carry a non-zero top byte, the OR would still give 0xFF alpha, which is what I want, though any partial transparency it encoded would be lost. I should skim the sibling activities' values as I go to make sure none of them relied on partial alpha. Nothing else in the method changes: the `findViewById` lookups, the anonymous listeners and their log lines stay exactly as they are.

The comment above the first call has to be rewritten, because it now states something false. It should say that 0xFF000000 | 14252884 is 0xFFD97B54, with alpha 0xFF and the same red, green and blue. It should also say that every colour in the method is OR-ed with 0xFF000000 and so draws opaque. The comments about the listener holding a reference to the activity, and about a click only logging, remain accurate and stay.

The same defect appears in the other generated activities with identical `updateDatas` shapes, and they get the same treatment so that no screen is left invisible. Each one has a similar ARGB comment that needs the matching correction. There are probably more activities beyond the ones I look at first, so I'll search the project for `setBackgroundColor(` calls with bare decimal arguments to catch them all.

A test should start the activity and take a few of these views, at minimum the first one. It should read the background as a `ColorDrawable` and check that the colour equals 0xFFD97B54 exactly. That pins both the alpha byte to 0xFF and the RGB to the old bytes. Checking one mid-list and one last view guards against missed call sites. A click test that confirms the handler still runs without side effects would show the listeners were not disturbed.